The line in PwdEditTextNoiseReduction's setup that sets the digit paint's text size wraps the context in a redundant double `(Context)` cast. It is noisy and hard to read. The line should be cleaned up so it is easier to read, with the same text size and behavior.

Right now the digit paint's text size comes from `CJPayBasicUtils.dipToPX`. It gets a context built by `ZeusTransformUtils.wrapperContext` on `getContext()`, which is passed through `ZeusTransformUtils.preCheckCast` with `Context.class` and a plugin name. The result is then cast to `Context` twice, once inside an extra pair of parentheses. The inner cast is enough. The outer one changes nothing and only adds nesting that makes the parentheses hard to match.

I'll drop the outer cast and its parentheses and keep one `(Context)` cast on the `preCheckCast` result. I keep the wrapper calls, the plugin string and the value 32 exactly as they are. I won't try to remove the remaining cast or the wrapping itself. That would change what reaches `dipToPX` and is outside this cleanup. Nothing else in the file depends on this expression. A test could check that `digitalPaint`'s text size still equals `dipToPX` of 32 for the same context.